The celebration dialog that pops up on the session detail screen for an achievement is built from a class with meaningless member names. Its binding, dialog, share flag and confetti start are reached through single letters and an unclear numbered runnable. The code should read clearly, use a properly named dialog type, and behave the same: same content, share button shown, confetti started, full-screen dialog.

Today SessionDetailRenderer builds the celebration through u_2, pulled from an emoji2 package that has nothing to do with it. It reads the binding from e and sets a to true, which appears to turn sharing on. It starts confetti by posting androidx.activity.d_2(celebration, 21), where the numeric selector presumably dispatches to one of many unrelated actions. The dialog comes from d. Nobody can tell from this code what any of it means. The plan is to use the named CelebrationDialog type and read binding, dialog and shareEnabled by name. It also starts the confetti with the method reference celebration::startConfetti instead of the shared selector-based runnable. A per-dialog method is clearer than keeping a magic index.

The click handler for the same dialog currently casts owner.d, owner.c and owner.e. It has to switch to getDialog(), getListener() and getBinding() in the same step, or it breaks. Other callers of d_2 and y_2 move to DeferredAction, MarkerHideListener and LocationFilterSheet, and they should keep their behaviour, with the DeferredAction callers keeping their indices. A test should pin down the following: with a non-empty achievementsToCelebrate, the first item's title and description populate the dialog; share and the new-record layout are visible; the root is not clickable; confetti starts after layout; and the window is MATCH_PARENT in both dimensions.